Right-clicking a player name in a modeless game dialog, such as the online players list or a chat window opened over the main window, should bring up the game's player menu. Today the click is ignored. The reason is that the dialog is not seen as belonging to the main window, so those dialogs lose the name menus the main window offers.

PlayerContext144 listens to AWT events and only acts on those whose window resolves to the main window. It finds the root's window ancestor (`owner`) and the clicked component's window (`source`). It then climbs from `source` through `Window.getOwner()` until it reaches `owner`. A modeless TitanDialog probably does not record the game window through AWT ownership; its game owner is kept some other way. The loop then never reaches `owner`, and the event returns early. The fix is to climb with `TitanDialog.parent(w)` in place of `getOwner()`. I am assuming `parent` falls back to the AWT owner for plain windows and returns the game owner for modeless TitanDialogs; I still need to check that in TitanDialog.

Making every TitanDialog AWT-owned again would undo whatever made them modeless and independent, so I won't do that. Edge cases: a window with no ancestor still ends the climb at null, and events from unrelated windows must still be ignored. A test should right-click a name in a modeless dialog and expect the player menu. It should also check that a click in an unrelated window shows no menu.